The canvas method that halts the current sound is named as if it frees loaded resources, but all it does is stop and disable the sound player. Callers that only want to silence the music read misleadingly. Its name should say what it does. The same goes for the controller field that holds the canvas, which should read as the canvas.

In GameCanvas, unloadResources only checks soundPlayer, stops it and disables it; nothing is released. In this game screen I call it before starting a new game, when the sound toggle flips off or on (just before playSound((byte) 3)), and on game over just before playSound((byte) 1). Each of those spots means "silence the current track", so the name misleads anyone reading them. I'm renaming it to stopSound instead of adding a wrapper, since a second name for the same body would keep the confusion alive.

Every caller has to move in the same step. That includes the ones in GameScreenController, whose GameCanvas field is called resources and reads just as badly, so I'm renaming it to canvas. LoaderTask reaches that field through its owner, so it changes too. Behaviour stays the same, so a build that compiles and silences music in the same places is the check.